In the latest-visit-records list, a record whose visit type is not one of the known codes "0" to "3" can show the wrong tag, left over from an earlier record shown in the same recycled row. Such records should show no tag text and no tag background.

The adapter's convert code switches on item.getVisitType(). For "0" through "3" it sets tv_tag's text and background, for example bg_emr_doc_tag_emergency, but the default branch only breaks. Because BaseQuickAdapter reuses BaseViewHolder rows, a row with an unknown visit type keeps whatever tag text and background the view had from the last record bound to it. The code comment even says other codes leave tv_tag as it is. The result is a mislabeled record that changes as you scroll.

The simplest fix is to reset the view in the default branch: set the text to an empty string and the background resource to 0, which clears it. I'd rather not hide the view, because then every known case would have to make it visible again. I'll update the comment to match. A null visitType still throws on the switch, and the existing comment already makes that the caller's job, so I'm leaving it alone. A test should bind a known type and then an unknown type to the same holder, and check that tv_tag ends with empty text and no background.